In the Boga panel, when an order in jTable6 is selected, the warning about double food delivery should appear if that order is already marked SELESAI or BATAL. Right now it does not fire for finished or cancelled orders. This risks duplicate deliveries.

Today jTable6_mouseReleased reads column 6 of the selected row and compares it, ignoring case, with "SELESAI" and "BATAL". If either matches, it shows the "Perhatian" dialog; in either case it then copies column 0 into jTextField4. The warning is not appearing for completed or cancelled orders. The likely cause is that the status now sits in column 7, probably because a column was inserted earlier in the table model. I still need to check how the model is built to confirm that index 7 holds the status.

The fix is to read column 7 in both comparisons. A named constant or a column-name lookup would be sturdier, but I'm keeping this to the index change so nothing else in the handler moves. The read of column 0 stays as it is. Other handlers that read jTable6 by index probably need the same check. There is still an edge case: getSelectedRow() can return -1. A test should select a row whose status is SELESAI or BATAL and expect the dialog, and select a pending row and expect no dialog.